The title search screen keeps its spinner, keyword field, keyword layout, subject label and category buttons in fields named with the "lo" prefix, which in our naming convention marks locals. The other fields of the same class already use member prefixes ("mo", "mi", "ms"), so the class reads inconsistently and anyone scanning it may wrongly assume these views are method-scoped. Please bring these view fields in line with the member naming convention so the class is consistent and easier to maintain. The search screen must behave exactly as it does today.

Right now the activity declares loButtonCategory, loBtnCategory, loTvBisacSubject, loSpType, loEtKeywords and loIlKeywords as instance fields, next to moShowListResponse, moDialog, miTypeId and msKeyword. The "lo" ones are assigned in initializeSpinners through findViewById and then read in onTypeClick, in the position-based handler that switches hints and visibility, and in onSearchClick. They outlive any single method, so their prefix is simply wrong for what they are; the mismatch is the whole problem, not any runtime fault.

The fix is a straight rename of each of these fields to the "mo" form, since every one of them holds an object: moButtonCategory, moBtnCategory, moTvBisacSubject, moSpType, moEtKeywords, moIlKeywords. I keep the rest of each name unchanged so the mapping from old to new is obvious and a reviewer can match them one to one. I could instead move some of them into locals, since loSpType, for instance, is only really needed while wiring up the spinner, but loIlKeywords, loEtKeywords, loTvBisacSubject and loButtonCategory are read later from click and selection handlers, so they genuinely have to stay fields. Changing scope would also be a behavioural refactor mixed into a naming cleanup, which I want to avoid; renaming keeps the change mechanical.

loBtnCategory is declared but I do not see it used in the methods I am touching. I rename it anyway rather than deleting it, because removal is a separate decision and the fields are package-private, so something else in the package could in principle reach them. Before finishing I still need to search the project for any reference to the old names from other classes, layouts using onClick bindings, or tests; I expect none, since these fields look like they are only used inside this activity, but package-private access means I should confirm rather than assume.

Every use site inside the class has to follow: the assignments and the adapter and listener setup in initializeSpinners, the call to setSelectedValues with the spinner, the Common.setListenerWithTextInputLayout call and setText in onTypeClick, the three branches for positions 1, 2 and 3 that set the hint text, clear the keyword field and toggle the subject label and category button between VISIBLE and GONE, and the read of the trimmed keyword text in onSearchClick. Missing any of them would just be a compile error, so the compiler catches omissions, but I will still read through each branch to make sure nothing is renamed to the wrong field, for example mixing moButtonCategory and moBtnCategory.

There are no real edge cases in logic because no expression changes. The hint strings, the miTypeId + 1 indexing into R.array.type, the event tracking before validation, and the empty-string fallback for the keyword extra all remain as they are. The only thing to be careful about is that nothing outside Java refers to these identifiers by name, which the project search should settle.

For testing, the point is to pin down that behaviour is identical. A UI test should select each type entry and check that the keyword hint reads "Enter title or ISBN", "Enter author name" or "Enter publisher name", that the field is cleared, and that the subject label and category button are visible only for the title option. Another check should confirm that tapping search passes the trimmed keyword through to the result screen. If those pass both before and after the rename, the cleanup is safe to land.